The IIndex interface in the data models package has the wrong shape. It extends IJob, takes the concrete BasePhysicalTable class in its notify-listener methods, returns a StringBuffer from getName and a bare Object from getExecutionServer. Because of this, implementations and callers cannot share a consistent type hierarchy with the reworked job and transform interfaces. IIndex should be a plain persistable object whose name is a String and whose execution server is typed as a server.

Today IIndex extends both IPersistableObject and IJob. It depends on the implementation class BasePhysicalTable through addNotifyListener and removeNotifyListener, and it exposes getName as a StringBuffer and getExecutionServer as Object. The job interface is being reworked so that IJob extends IPersistableObject, IServer and IIndex, and IJob now declares getName as String. An index that also extends IJob would form a cycle, and a StringBuffer getName would clash with the String version that IJob and ITransform now use. So I drop the IJob supertype and extend only IPersistableObject. I change getName to String and type getExecutionServer as IServer to match the job side.

I remove the BasePhysicalTable listener methods rather than generalising them. The model interfaces should not import implementation classes, and notify-listener bookkeeping can live in the concrete classes. Index implementations and any callers of getName or the listener methods still need a look, because StringBuffer call sites will break. A compile-level test should confirm that an IJob can be used as an IIndex, that getName returns a String, and that getExecutionServer returns an IServer.